When a dynamic feature install fails, the listener never hears about it, so callers wait forever. A downloading update that reports a total size of zero crashes the progress calculation. The installed callback can also fire twice when the poll and the state handler race, and every poll leaves a timer thread running. Installs should report failure once, reliably, without leaking threads.

Right now each call to scheduleInstalledCheck creates a new Timer and schedules one task on it, but the Timer is never cancelled. Its thread probably stays alive after the task runs, so a long poll chain leaves one idle thread per step. Cancelling the timer at the start of run() ends that thread; the task still finishes its work. The poll runs on the timer thread while state updates arrive elsewhere, and both can reach notifyInstalled. The check-then-set on callbackSent is not atomic, so both could pass the check. Making notifyInstalled synchronized keeps the at-most-once promise its comment makes, without changing callers.

In the state handler, case 2 divides bytesDownloaded by totalBytesToDownload with no guard, so a zero total throws. I report 0 percent in that case and keep the rest of the path unchanged. The handler has cases for 2, 5 and 7 but nothing for 6, the failed state, so a failed session falls through silently and any poll may keep going. For 6 I set cancelled, the same flag case 7 relies on to stop the poll chain, and call onRequestFailed with no exception. I still need to check that onRequestFailed accepts null there. The test should script a session that reports 1 and then 6, and expect exactly "pending" followed by "failed".